The pickup entity still depends on the project's own scene, game and asset wrapper types and on short camera field names, while the obstacles and the home screen it sits beside are moving to the libGDX types directly: Stage, the libGDX AssetManager, TextureAtlas region arrays, and the camera's viewportWidth and position. Pickup should build and behave as before against those types, so that level code can create it the same way as the other entities. Spawning, sprite choice per type, the reach check near the camera and the passed tracking must not change.

Both Pickup constructors take a World2 and a Game. They pull the goods atlas through app.R(AssetPaths.goodsAtlas) into an Assets object and keep frame lists as ListenerList. The first constructor picks a region by the spriteRegion string, with green_green_spots_pill as the fallback, and adds doctor_suitcase for LIVE_CASE and vitamins for LIVE. The second gives BULLETS the "ammo" region and every other type the rectangle texture through z1. The field halfSize reads M().f0().j, and the update logic compares P() and R() with M().f0().a.e and a.f. These are the camera's width and position under names that tell a reader nothing.

The neighbouring classes now use Stage for the world, com.badlogic.gdx.assets.AssetManager for loading, and viewportWidth, viewportHeight and position.x/y on the camera. HomeScreen wraps the loaded atlas in new t0.o_2(...) and keeps q(...) for region lists, which come back as Array<TextureAtlas.AtlasRegion>. Pickup has to follow the same pattern or it will not compile against the reworked Actor and level code. I will do that: change both constructor signatures to Stage and the libGDX AssetManager, load the atlas with app.get(AssetPaths.goodsAtlas) wrapped in t0.o_2 so goodsAtlas.q(...) still works, and type every animationSetList and ammoTexture as Array<TextureAtlas.AtlasRegion>. What t0.o_2 is called is unclear to me, but it is what HomeScreen uses, and keeping q() means the big region switch stays as it is. Pool moves to graphics.Pool, which is where Plunger imports it from, and ActionBuilder moves to the actions package.

I could use TextureAtlas.findRegions directly, as DesertObstacle and Plunger do, and drop the wrapper. That would mean touching every case in the long spriteRegion switch. Keeping q() on the wrapped atlas changes only the types and the loading line, and keeps the name-to-region mapping exactly the same. Pickup also keeps building Pool animations with Pool.RenderMode.NORMAL instead of switching to libGDX Animation. That keeps this step small.

Next come the method and field renames. r1() becomes updateBounds(), a1() becomes initialize(), z1(...) becomes setTexture(...), and the singleton's e(...) becomes getAsset(...). On the camera, j becomes viewportWidth, a.e becomes position.x and a.f becomes position.y. The logic stays the same. halfSize is still evaluated once, as viewportWidth times 0.5. nearX still allows 1.2 times k0().f(), and nearY still subtracts 10 and allows twice k0().e(). The passed checks against LevelScreen.screenScaleX and the camera x keep the same comparisons. The second constructor still ends with n1(true) instead of initialize(). BULLETS still gets no region in the first constructor. A null spriteRegion still throws at the switch.

Other code has to move with this. Every caller that builds a Pickup must pass a Stage and the libGDX AssetManager. I still need to check that the Actor base class really offers updateBounds, initialize and setTexture under those names. I also need to check that the assets singleton exposes getAsset, and that graphics.Pool accepts an Array of atlas regions in its constructor. Some comments in the file still mention M().f0().j and a1(), so they should probably be reworded to the new names.

A test should pin down these points. halfSize must equal half the camera's viewportWidth at construction time. BULLETS built with the second constructor must get the ammo region, and other types must get the rectangle texture. LIVE_CASE and LIVE must get doctor_suitcase and vitamins. For a non-pill pickup, n1 visibility must turn on only inside the 1.2 and 2× windows around camera position.x and position.y. The passed flag must set and clear at the halfSize boundaries as before.